The testkit's cron stub no longer lines up with the connector library: it still implements the old cron operations interface with its polling-config type, but the library now exposes polling and token refresh through a subscription-style API. The testkit therefore fails to compile against the current library. I want the stub to satisfy the current interface while keeping its behaviour: each call logs and completes immediately with Good, and nothing is ever scheduled or deleted.

Right now CronStub implements CronOperations with four methods. They create and delete cron polling for a device using a PollingConfig, and they create and delete a cron refresh token. Each one only writes a debug line and returns an already completed Future holding Good(BoxedUnit.UNIT). The library moved to CloudSubscriptionApi, whose polling config type is CronPolling, so the stub has to follow it. The other testkit classes, HttpTestConnector, ConnectorImpl and TestKitController, are moving to the new API names at the same time. I'll map the four methods to subscribe, unsubscribe, publish and getSubscriptionState while keeping the existing parameter lists, which are (String, CronPolling), (String), (String, String, String) and (String).

I could write a richer stub that records subscriptions, but the class comment says the class ignores its arguments, including null, and never schedules anything. That contract is what the tests depend on, so I'll keep the bodies exactly as they are. The debug messages still read "create cron polling" and so on. Those are only log text and I'll leave them for now. getSubscriptionState in particular returns Good(Unit) rather than a real state, and whether any caller reads that value still needs a look. A test should confirm that each of the four methods accepts null arguments and returns a completed Good(Unit) future, and that nothing else is touched.